The full-screen ad screens crash when they are launched with an entrance type that does not map to a module, or to a module without an ad, instead of simply closing. They should close cleanly in those cases, and tests should cover this.

FullNativeAct resolves its module with ModuleType.fromName on the "entranceType" extra and then calls moduleType.getModule() without a null check. FullBannerView2Full does the same with ModuleType.fromKey and then casts moduleType.getAd() straight to AdHolder. An unknown name such as "NONE", or a key such as "none" that probably has no ad, therefore ends in a NullPointerException rather than a finished activity. The fix is to call close() and return as soon as the lookup fails. In FullBannerView2Full a null ad counts as a failure too. It is also cleaner to close when adView.render throws AdRenderException, rather than going on to attach listeners to an ad that never rendered.

The test already launches valid types and asserts that each activity is finishing. I want two more cases in the same style, both using the existing open(...).isFinishing() check. The first is FullNativeAct.launch with "NONE". The second is FullBannerView2Full.start with "none". These cases pin down that an unmapped or ad-less entrance type finishes the activity without throwing.